The chat screen's bottom padding listener needs to accept the bottom inset as a plain rectangle, not as WindowInsetsCompat. The screen is being reworked to feed it a Rect of insets. The padding should still switch between the visible and hidden values depending on whether an OS panel occupies the bottom.

Today BottomInsetsListener is a (WindowInsetsCompat) -> Unit. It decides whether an OS panel is showing by asking the insets whether the navigation bars or the IME are visible. If either is, it applies visiblePadding; otherwise it applies hiddenPadding. The reworked ChatFragment plumbing probably delivers insets as an android.graphics.Rect, so the visibility-by-type queries are no longer available. I make the listener a (Rect) -> Unit and treat a bottom inset greater than zero as "a panel is visible". The padding branching stays as it is.

This condition is looser in meaning than the old one. Any positive bottom inset now counts, whatever produced it. A visible panel that reports a zero bottom inset would now fall through to hiddenPadding. The old type-specific check could have treated that case differently, so whoever builds the Rect needs to supply the combined navigation-bar and IME bottom. I still need to check where ChatFragment creates this listener and feeds it.

A test should pin down three cases. A bottom of 0 gives hiddenPadding. A positive bottom gives visiblePadding. Nonzero left, top or right with a bottom of 0 still gives hiddenPadding.